A few spots in the game's update and skill-start code still use placeholder-style local names that hide what the values are. In startSkill, the effect index taken from the skill table and the number of effect entries carry names that say nothing about their meaning. In the shop quantity up/down handling, the loop counters that recompute the total price have numbered names. The request is to give these locals meaningful names so the code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup ahead of further work on this code.

In startSkill, after the damage adjustment, the code reads a short from GameData.skillData[skillIndex][0] into a local called k. It uses it to index GameData.effectData, takes the length of effectData[k][0] as row, sizes effectIds, effectTypes, effectCounts and effectTimers to that length, and copies the four parallel rows across in a loop. The name k hides that it is an effect index, and row is misleading because it holds a count of entries, not a row. I plan to call them effect and count. Those names match how the value is used: one selects an effect record, the other says how many per-entry values that record holds.

In update, the shop handlers for decrementing and incrementing the count at shopCursor each rebuild totalPrice. They loop over GameData.shopItems, fetch each item record via GameData.getItemRecord, and add record[10] times menu.counts at the same index. The counters are named n27 and n29. The names are unclear and differ between two loops that do the same thing. A plain i fits both, since each loop is a simple index over shopItems and counts in parallel.

I considered pulling the duplicated total-price loop into a helper, since the code plainly invites that. I'm not doing it here, because the task is a rename-only cleanup and keeping it mechanical makes review trivial. The two loops sit in separate blocks, so reusing i in each causes no shadowing. I still need to check that no outer variable named i, effect or count is in scope at those points. A field named effect or count in the enclosing class would only be shadowed, not break compilation, but it could confuse readers. That is worth a look before settling on the names.

Nothing outside these methods references the locals, so no other code needs to change. Behaviour is unchanged: the same array sizes, the same copies, and the same price arithmetic. A test should pin down that after startSkill the four effect arrays match effectData for the skill's effect index in length and content. It should also check that stepping a shop count up or down wraps modulo 10 and that totalPrice equals the sum of record[10] times the count for each shop line.